The doc comment on UserCardTest tags each behaviour with a job number, such as 61–67, 69 and 70, and says "Job 68 (推荐该联系人) is in CardShareTest". Those numbers mean nothing to someone who only has the code, and they go stale. The comment should describe the friend card's behaviours in plain words. It should still point to where 推荐该联系人 is tested.

Today the KDoc above UserCardTest lists what the test covers on a friend's card (user/{id}), reached via 我的 → 我的倾听 → the friend. That covers 发消息, 设置备注, 置顶聊天 and 消息免打扰 persisting when the card is reopened, 加入黑名单, 删除好友 from the chat title, 清空聊天记录, 举报 and 查找聊天记录. It also covers a pending request, and 申请倾听 for a user found by 找倾听者. Each item except 查找聊天记录 and the pending request carries a parenthesised job number. Those numbers refer to some tracking outside the code. They add noise and will mislead once the numbering changes. The cross-reference "Job 68 (推荐该联系人) is in CardShareTest" also depends on that numbering.

I'll keep the list of behaviours and their order as they are and just drop the numbers. I'll reword the pointer as "The card's 推荐该联系人 is in CardShareTest" so a reader still knows where to look. Only documentation changes, so no test behaviour changes. Other test files probably carry the same job tags, and I'll check them so the wording stays consistent across the suite.